Window heating state changes stop being reported periodically once the monitor has had a quiet period. After the first report-send cycle ends and the timeouts are cancelled, later continuous changes never get the periodic report again and only go out when they stop. The report-send period should start again with the first new value after each quiet period.

The handler debounces with two self-sent timeouts. The debouncing timeout restarts on every value. The report-send timeout is meant to be armed once and re-armed after each firing, with mTimeoutsStarted keeping new values from arming a second one. disableTimeouts() removes both events from the SelfSender but leaves mTimeoutsStarted set. After a quiet period the flag still says a report-send timeout is running when none is, so the next burst of changes never arms it. Continuous changes then get reported only when the debounce finally settles.

The simplest fix is to clear the flag wherever the timeouts are actually removed, in disableTimeouts(). I am not adding separate bookkeeping at each caller. That keeps the flag meaning "set while running", and I'll update the class and field comments to match. I still need to check that the re-arm path after a firing sets the flag again, or at least does not clear it. A test should send a first value, let the report and the quiet period pass, then keep changing values faster than the debounce, and expect a second WINDOW_HEATING_STATE_REPORT within roughly one report-send period.